When a user's config.yml is current but lacks some nested text or switch, the plugin ignores the value shipped in its bundled config. Auto-heal deliberately skips some of these nested fields. Without them, `/t4b reload` replies with an empty "reload success" message, and the shop filler turns itself off because `shop.filler.enabled` reads as false. Each such key should fall back to the bundled config's value, as if the user had copied it over. Menus, messages and placeholders should then look right without the user editing the file.

Today nearly every config read in the GUI manager passes its own fallback. Examples are `getBoolean("shop.filler.enabled", false)`, `getBoolean("shop.filler." + menuSwitch, true)`, `getBoolean("same-effect.block-different-boosts", true)`, and `getString(..., "")` for button names, lore pieces, filler materials and sound entries. Msg.prefix, Msg.text and Msg.send, and the PlaceholderAPI outputs and formats, follow the same pattern. With Bukkit's configuration API, an explicit fallback argument wins over the defaults attached to the configuration. So a key missing from the user's file never reaches the bundled default: it collapses to "" or to whatever boolean was hard-coded at that call site.

That explains the reported symptoms. Auto-heal skips some nested fields rather than writing them, so a config can be "current" and still miss `messages.admin.reload-success` or `shop.filler.enabled`. The reload reply becomes blank, and the hard-coded false turns the filler off, even though the bundled file has text and an enabled filler. The hard-coded values also drift from the shipped file: two call sites default to true and others to false, and the only thing that keeps them honest is remembering to edit both places.

The fix I want is to drop the per-call fallbacks and use the one-argument `getString(path)` and `getBoolean(path)`. Those consult the configuration's defaults when the user's section lacks the key. I prefer this to correcting each hard-coded literal to match the bundled file, because that just moves the drift around. I also prefer it to widening auto-heal to write nested fields, because auto-heal skips them on purpose. The same change belongs in Msg and in the PlaceholderAPI expansion, since the reload message is sent through Msg.send.

Edge cases. If a key is missing from both the user's file and the bundled defaults, `getString` now returns null instead of "", and `getBoolean` returns false. That needs care in several places. The sound helper already checks `raw == null`. The `material(...)` helper takes its second argument as the fallback, and I still need to confirm it tolerates null. Msg.applyPlaceholders and Msg.color probably need to handle null too, and I should check that. In the status lore, the conflict text is currently built with a direct `.replace("{boost}", ...)` on the string, which would throw on null. I'll route it through Msg.applyPlaceholders with a `{boost}` map so it goes through the same helper as the other texts. The menu switches that defaulted to true, such as `shop.filler.product-menu`, `shop.filler.confirm-menu` and `same-effect.block-different-boosts`, now depend on the bundled file containing them. The filler's per-menu switch for the main menu needs the same check.

I also need to confirm that defaults are actually attached from the jar's config.yml after a reload, not only at first load. Otherwise the fix would only hold until the first `/t4b reload`.

A test should start from a current config with `messages.admin.reload-success` and `shop.filler.enabled` removed. It should assert that the log reports auto-heal skipping 2 nested safe fields, so we know the keys really are absent. Then an op's `/t4b reload` should still print "Configuration reloaded." with the prefix. Opening `/t4b` should show the framed filler, checking a border slot such as 0 as LIGHT_BLUE_STAINED_GLASS_PANE and an inner slot such as 10 as BLACK_STAINED_GLASS_PANE. That shows both a missing text and a missing switch are answered by the bundled defaults.